When an RPC procedure returns an InputStream, the proxy releases the transport as soon as the call returns. The caller is still reading the stream from the reply at that point. Stream results should stay readable until the caller closes them, and the transport should be released only then.

Right now ProxyInvocationHandler.invoke gets the result, calls transpProv.release(transp) and returns it. If an exception is thrown, it runs Util.gCatchAll with transpProv::release and rethrows. That works for values that are fully decoded. An InputStream result, though, probably still reads lazily from the reply behind the transport. Releasing the transport first pulls the data out from under the caller, or the transport gets reused while the stream is still open.

My plan is to wrap any InputStream result in a FilterInputStream whose close() closes the inner stream and then releases the transport. A guard flag makes a second close a no-op, so the transport is never released twice. If the inner close throws, I still release through gCatchAll and then rethrow. An RPCException from release gets wrapped in IOException to fit close's signature. Every other result keeps the current immediate release.

Tests should stream a large payload through both JSON and binary encodings and check that the bytes come back intact. They should also cover closing the stream twice.